The mailbox model classes carry placeholder-style names: the base message type is `Message2` and the conversation type is `MailConversation2`. Nothing in those names says what the types are, and the trailing "2" hints at a second version that doesn't exist. This makes the mailbox screens harder to read and maintain. The message and conversation types should get descriptive names, and every user should be updated. That includes the mail list and message list fragments, the intent extras they read, and the helpers and item views. Behaviour must stay exactly the same.

In this fragment the `Message2` type appears only in casts of the "EXTRA_MESSAGE" intent extra. The item loader and the message loader get the extra cast to `Message2` when they are built. The mark-as-read path casts it twice more, once to call `isUnRead()` and once to read `getId()`. The extra is written by `MessagingActivity.createFolderIntent`, and `MessageListFragment` reads it back from the result in `onActivityResult`. So the type name has to change in step across the writer, the readers and the shared model classes: `MailFolderPage`, `MailboxElement`, `MailHeaderItem`, `ConversationItemView` and `MailboxHelpers`.

I'm renaming `Message2` to `MailboxMessage` and `MailConversation2` to `ConversationSummary`. A thinner alternative would be a typealias or a subclass that keeps the old name alive, but the old names are the problem, so a plain rename everywhere is cleaner. The extra key string and the `equals` logic stay as they are: identity by `id`, with `ConversationSummary` still checking `instanceof` against itself. Because the extras are Java-serialized objects, the rename changes the serialized class name. That is probably fine since they only travel inside the app's own intents, but it still needs a look if anything persists these objects, such as saved instance state or a cache.

Other files change too, so I'll search the project for remaining references to `Message2` and `MailConversation2`, including Kotlin `is` checks and comments. Tests should pin down three things. The extra should round-trip through `createFolderIntent` and come back as a `MailboxMessage` with the same id. The read and moved results should still find the message in `MailFolderPage.messages` via `indexOf`. `getSenderLabel` should still take the conversation branch for a `ConversationSummary`.